The review adapter, and the price, venue and screen-section adapters next to it, are written against a set of local reader, writer, context and wrapper types that do not line up with the Apollo runtime. As a result they cannot be handed to Apollo wherever it expects an adapter, and they do not compile against the real API. I want them to implement Apollo's `Adapter` interface and use Apollo's JSON reader, writer and scalar-adapter types. Their behaviour must not change: the same required and optional fields, JSON nulls for absent nested objects, and the footer and images fragments still filled in.

ReviewAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over FIELD_NAMES and fills __typename, rating, text, author and reply. Author and reply go through LenientAdapter wrappers around CardAdapter and ReplyAdapter. Before delegating, it checks for an explicit JSON null with JsonToken.NULL. After the loop it calls skipName twice and reads the footer and images fragments. A missing __typename or rating goes to ImageUtils.throwMissingField. None of these types belong to Apollo, and that is the whole problem: the class cannot stand in where Apollo wants an adapter.

The plan is a one-to-one swap onto the Apollo API. JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. JsonToken.NULL becomes JsonReader.Token.NULL, and LenientAdapter becomes ObjectAdapter with the same wrapped adapter and the same boolean. The local StringAdapter type becomes a plain Adapter typed from Adapters.StringAdapter, and throwMissingField becomes Assertions.missingField. The Apollo interface methods probably declare IOException, so both overrides need a throws clause to compile from Java. I keep the body and control flow as they are rather than rewriting it in an idiomatic style. That way the swap can be checked line against line, and the field order, null handling and required-field checks stay exactly where they are.

The boolean on ObjectAdapter needs care. It is false for reply and true for author, and the read and write paths must match for each field. In Apollo's ObjectAdapter that flag is probably the buffered mode. I copy the values as they stand and confirm in toJson that author still gets true and reply still gets false.

The fragment reads are the one spot where the swap is not purely mechanical. FooterAdapter.readFooter and ReviewImagesAdapter.readImages read their fields from the same object after the main loop has already walked it. With Apollo's reader that means going back to the start of the object with rewind, not skipping a name. This only works if the reader supports rewinding, which probably means a buffered or map-backed reader. I still need to check how this adapter gets invoked, and whether those two helpers take the new reader type. The missing-field branches keep their throw null after the call. Assertions.missingField always throws, so the throw null is never reached and only satisfies the compiler.

The other adapters need the same treatment. PriceBlockAdapter, VenueAdapter2 and ScreenSectionAdapter switch types the same way. Their Adapters.STRING and Adapters.string uses become Adapters.StringAdapter, and their wrapper read calls become fromJson. ScreenSectionAdapter's static read becomes fromJson, so its callers have to follow. CardAdapter, ReplyAdapter, MoneyAdapter and the other nested adapters must also implement Adapter, or ObjectAdapter will not accept them. The parts of ReviewAdapter I am not touching, such as the nested fromJson and toJson calls on the wrappers, probably already line up with the Apollo method names, but I will check them.

A test should round-trip a ReviewNode2 with author and reply both null. It should confirm those are written as JSON null and read back as null. It should also round-trip one with both present, and check that the footer and images fragments are populated after the rewind. A further case should drop rating, and another __typename, and expect Apollo's missing-field exception, not a null result.